The rank-sharing code in GearActivity keeps temporary variables that are assigned once and then used straight away. This makes the dialog and share-intent setup longer than needed. Tidy it so the message strings are passed directly, with no change in behaviour.

When the share-rank confirmation dialog is built, the code declares a `completed` string, assigns it in a separate statement from `res.getString(R.string.share_rank_confirmation, rankStr)`, and then hands it to `builder.setMessage`. In the positive-button path it does the same with `share_rank_message`: it builds a `completed` local and only uses it in `intent.putExtra(GearedPostScoreActivity.EXTRA_KEY_MESSAGE, ...)`. Neither local is used again, so each one only adds a name and a line to read.

I will put the `getString` calls inline at their single point of use. `rankStr` stays a variable because it is looked up from the ranks array. The resulting strings stay the same, so the dialog text and the intent extra are unchanged, though the share message is now formatted after the intent is created rather than before. Smaller tidy-ups of the same kind elsewhere in the project go with this one. A test would only need to check that the dialog message and the `EXTRA_KEY_MESSAGE` extra still carry the formatted rank text.